Two things in the sync layer misbehave and nothing tests them. First, the activity log upload is scheduled at the wrong time when a previous upload time is stored: that time is in milliseconds, but the period is in seconds, so the next upload lands far from "one period after the last one". Second, the HTTP request helper needs to read plain response bodies correctly even when the server sends a Content-Encoding header. When a 2xx body cannot be decoded with its declared charset, it should call the error callback, not report success. Both should be fixed and covered by tests.

In TBActivityLog.registerForUpdates the period is read as seconds (OneHour defaults to 3600), and it is added straight to lastLogUpdate, which is a millisecond timestamp. The current time in milliseconds is then subtracted, and the result goes on as seconds. So a stored upload ten minutes ago gives a wildly wrong delay. The fix is to scale the period to milliseconds, take the difference, and divide by 1000 before clamping to at least 5. I keep the clamp rather than moving it, because the seconds-based overload is what the rest of the class uses. The test here has to pin this down. It stores lastLogUpdate as ten minutes ago and calls registerForUpdates. It then expects an alarm 3000000 ms after the time read just before storing. I add 500 ms to the stored time so the integer division still gives 3000 s even though a little time passes between storing and scheduling.

For the HTTP side, the helper probably treats the Content-Encoding header as a source for the charset, and it probably lets a decoding failure slip through as a success. That still needs a careful look in TBHttpRequest itself. I want a real end-to-end check rather than a mock. I start an HttpServer on 127.0.0.1 on an ephemeral port with one handler. It always sends "identity" as Content-Encoding and a four-byte body. For /bad it declares the charset "nosuch" and for /ok it declares none.

Both requests go through TBHttpRequest with success and error callbacks that write into a synchronized list. I use host.settle() to wait for them, then stop the server. The assertion is exactly "ok body" followed by "error". That pins two things: an encoding header must not be read as a charset, and an undecodable 2xx body must go to the error path.